The update-manifest parser goes through our own JsonCodec wrapper, not the kotlinx.serialization JSON API. We are retiring that wrapper across the codebase in favour of the library's default Json instance. Parsing update manifests should keep working exactly as it does today.

Today parseUpdateManifest gets its JsonElement from JsonCodec.DEFAULT.parseToJsonElement(s). It then turns the result into a JsonObject with JsonUtils.toJsonObject and reads "schemaVersion" from it. The wrapper is being dropped elsewhere too. MediaHelper, the song cache task and SwitchingTransform are all moving to Json.Default, and the descriptor builders are moving to the library's buildClassSerialDescriptor and buildSerialDescriptor. So this call site needs the same swap: import kotlinx.serialization.json.Json and call Json.Default.parseToJsonElement. The schemaVersion check, the branch for version 1 and the final throw stay untouched.

The one risk is that JsonCodec.DEFAULT is configured differently from the stock Json instance, for example lenient parsing. I still need to check that before removing it. Any remaining JsonCodec references probably need clearing too. A test should feed a valid version-1 manifest and a malformed string, and confirm the parsed result and the failure behave as they did before.